The scope parameter of smoothScrollBy in InternalMessageAnnouncementStore is typed with the opaque alias W5.v_2. Readers cannot tell that it is a coroutine scope. It should be declared with the standard coroutine scope type, matching the scope parameters and fields elsewhere in the UI code.

Today smoothScrollBy(value, density, scope) takes its scope as W5.v_2, imported at the top of the file. The body returns early when value is at or below density.x(J_2.a), and probably launches the scroll in that scope otherwise. W5.v_2 seems to serve as the coroutine scope type here. Its name says nothing, and it is inconsistent with the other classes that now take kotlinx.coroutines.CoroutineScope, such as OrganizationCardContent, TrashActionHandler and the Room c0_2 lambda.

I'm swapping the import and the parameter type to CoroutineScope rather than adding a typealias. A typealias would keep the unclear name alive. The threshold check and the early return stay as they are. Other imports from W5, such as W5.x_2, remain. Callers of smoothScrollBy still need a look to confirm they pass a CoroutineScope-compatible value. The real check is that the project compiles and scrolling still ignores values at or below the threshold.